The teaser image that rotates through pictures every five seconds can crash or show the wrong picture when the list of pictures changes while it is on screen. It should keep cycling correctly when the set of pictures changes, and should never fail on a missing entry.

Right now the cycling effect is started with a fixed string key, "pictureCounter", so it launches once and never restarts. Whatever the loop does with pictureCount after each delay(5000L) is probably based on the value captured at first composition. When the pictures list later shrinks or grows, the counter keeps working from the stale count. The image request then reads pictures[index] directly, and an index past the end of the list throws.

I'll key the LaunchedEffect on pictureCount so the loop restarts with the current count whenever it changes. Restarting alone may leave an index that is already too large for the new list, so I'll also read the entry with getOrNull(index). An out-of-range index then gives a null url and falls back to the default placeholder instead of crashing. pictureCount comes from filterNotNull(), so it can be smaller than the list itself; the null-safe read covers that too. A test should shrink the pictures list while the index points near the end, and check that nothing throws and that cycling continues over the new count.